The canvas class still sends every pause, resume, paint, update and key event to the old Game class. The game's state and entry points are being gathered into the main GameMidlet class, and other classes are moving over as well. The canvas has to follow, or it either fails to build or drives stale state that the rest of the game no longer reads. Pausing, resuming, drawing, the update loop and all key handling, soft keys included, should keep working as they do now.

GameView is a thin shell. pause() sets paused, calls Game.pauseGame(), clears keyState and then calls Game.showPaused(). resume() clears paused, notifies and calls Game.resumeGame(). paint() delegates to Game.render(g), and the run loop calls Game.update() inside synchronized(this). mapKey casts Game.canvas to Canvas to read the game action. The key handler sends KEY_SOFTKEY1 and KEY_SOFTKEY2 to Game.onSoftKey(0) and onSoftKey(1) without touching keyState, and sends every other key to Game.onKey after OR-ing in the mapped bits. BluetoothScanner is switching its errorMessage writes and receive signalling to GameMidlet, and FloatText and Hazard already call GameMidlet. That leaves GameView as one of the places still bound to Game.

I am repointing each call at the GameMidlet member that does the same job: stopAll and tryFinish for pausing, processSelection for resuming, paint, update, canvas, releaseInput for soft keys and handleInput for other keys. Several of these names are unclear, so I need to check each one's body before trusting the mapping, especially that processSelection really resumes and tryFinish really shows the pause state. I am not adding a forwarding Game class, because that would keep two sources of truth for the same static state.

The order of calls has to stay exactly as it is. keyState is still cleared between the two pause calls, update still runs under the lock, and soft keys still never set keyState bits. mapKey is static and reads GameMidlet.canvas, so that field must be assigned before any key event arrives. A test should pause and resume while a key is held and confirm keyState is 0 afterwards. It should also press both soft keys and check that the indices 0 and 1 reach the handler, and confirm a normal key both sets its bits and reaches handleInput.